Several paginated list screens (browse, sales, income, comments, collections) copy their request parameter map into an extra final local under a different name before building the URL and making the request. This is confusing noise. The code should use one map name throughout, with request and cache behaviour unchanged.

In JLSessionBrowseActivity, the method fills `params` with `pageNum` and `browseUserId`. It then assigns the map to `requestParams` and uses that alias twice. One use builds the cache-key URL through `httpRequest.toUrl("product/mlist.action", ...)`. The other is the request call inside the `AppsSynCallback` background callback. The alias points to the same map object, so it adds no copy and no isolation, only a second name. The sibling activities do the same thing with `postParams`, `p` and `urlParams`, so I am cleaning them up together.

Using `params` directly inside the anonymous callback only compiles if it is declared final, or is effectively final on a Java level that allows that. I still need to check each declaration and confirm the project's language level. If `params` is reassigned anywhere, the alias was what made the capture legal, and I would keep the alias there instead. Behaviour should not change, and the URL and the request still use the same map. A useful check is that each screen still compiles and sends the same parameters for each page. It should also still hit the same per-page cache key.